The approved-work screen no longer builds against the app's consolidated shared code. Its imports for the API client and the base fragment still point at old package locations. It also calls the loading dialog, the request-header helper in AppUtils and the parsed-date object by names that the rest of the app is moving away from. I want this fragment brought in line with the same conventions the notice, admin-contact and attendance screens now use. It should compile again and keep its behaviour: pending approvals load, the progress dialog always closes, and homework dates still reach the detail screen as "MMM dd, yyyy".

Today ApprovedWorkFragment imports ApiClient from com.dalbenia.api.client and BaseFragment from core.ui.fragment. It closes LoadingDialog through dismissDialog(mContext) in three places: the K0 teardown override, the end of the response callback, and the failure callback. Before calling getPendingApprovals it gets the first argument from AppUtils.getBaseUrl(F()). When it builds the detail bundle, it turns each parsed date back into a value for DateUtils.formatDate with a call named n(), which is unclear. The sibling fragments that change alongside it all move to com.dalbenia.data.api.ApiClient, core.ui.base.BaseFragment, dismiss(context), AppUtils.getToken(...) and getTime() on the result of DateUtils.parseDate. So this file is probably just left on the old surface and will stop compiling once those types settle.

I'll do the mechanical alignment rather than add shims or keep the old names as aliases. The other screens already show the target shape, and keeping two names for the same dialog close or date conversion would only invite drift. The core.network.NetworkUtils import is already correct here. I still need to check which NetworkUtils method this fragment calls, since NoticeForMeListFragment moves to isNetworkAvailable. The getApiService() call on ApiClient stays as it is. The variable holding the first request argument is still named baseUrl even though it will now hold whatever getToken returns. I'll leave the name alone to keep the change narrow, but it is probably worth renaming later.

For edge cases, the dialog must still be dismissed on every path: in K0 before super.K0(), after a response whatever its status, and on failure next to the "not responding" toast. Each site keeps its null check on mProgressDialog, and only the method name changes. In the date block, the existing comment says that if either parse throws, both date extras are dropped while the rest of the bundle still goes out. Swapping n() for getTime() doesn't alter that try/catch, and the input pattern "MMM dd yyyy hh:mm" and output pattern "MMM dd, yyyy" stay the same. I should confirm that getTime() returns the type formatDate expects, as the notice fragment relies on.

A test should pin down a few things. A homework whose date and selected date are in the expected input form should produce a bundle with both extras formatted as "MMM dd, yyyy". A malformed date should leave both extras out but still send the rest of the bundle. The progress dialog should close on success, on failure and on teardown. Beyond that, a clean build of the module is the main check, because most of this work is about references resolving correctly.